The media query coroutine behind the attach sheet is out of step with the rest of the code. It still refers to a permissions type and access method that no longer line up with what `AttachSheet.permissions` holds, so it won't compile. It also implements the raw `Function2` interface, unlike its sibling coroutines. I want it to build again and behave exactly as before: the files listing, and empty results for photos or music when access is denied.

Today `MediaQueryCoroutine` imports `app.call.MediaPermissions` and types `sheet.permissions` as that class in both branches. In the media branch it calls `hasAccess(isMusic)` and returns `EmptyList.INSTANCE` when access is missing. Related code already treats the field as a `CallNotifier`, for example `LoadAttachmentsCoroutine` reading `this.store.permissions`. So the field's type probably changed and this file was left behind. I'll change the import and both local declarations to `CallNotifier`. I'll use `isGranted(isMusic)` as the access check, keeping the same boolean argument and the same negation. The early empty-list return then still skips the content resolver. The files branch keeps calling `listFileUris()`, which I still need to confirm exists on `CallNotifier`. I'm not adding an adapter that keeps the old type, because the other coroutines were moved over directly.

While I'm here, I'll change the class declaration to `Function2<Object, Object, Object>`, matching `FileUploadCoroutine`, `TrackAddedHandler` and the others. Nothing else in the body should move. A test should check two things. When access is denied for music or media, the result is an empty list and the resolver is never queried. When access is granted, the query still runs, and the files path still produces attachments from `listFileUris()`.